The login and main screens still run their startup and data loading through native methods, so their behaviour cannot be read or changed in Java. That logic should live in plain Java, and the deferred-action runner must still deliver auth messages and app-info responses to the right callbacks.

ActionRunnable switches on its kind. Kind 0 forwards a long message and kind 1 forwards a short message, both to an AuthCallback target with a String argument. Every other kind forwards a JSONObject to an AppInfoResponseHandler. Today both callback types are reached as members of BaseActivity and LoginActivity. As I move the activity logic out of native methods and into Java, the callbacks become standalone types. That way the runner, which is probably in the actions package that LoginActivity now imports from, no longer has to name the activities to reach them. I could keep them nested and widen their access, but that keeps the runner tied to two activity classes it has no other reason to know about.

The dispatch itself stays the same. The casts still fail with ClassCastException when the runnable runs, not when it is built, and the default branch still catches every kind other than 0 and 1. Every place that builds these callbacks or imports them through the activities still needs a look. A test should check that kinds 0 and 1 reach the long and short forwards, and that any other kind delivers its JSONObject to the handler. It should also check that a wrong argument type still throws only when run() is called.